The view setup helper in the payment-form variant-selection fragment is named as if it only handled the debt-agreement views, but it binds the recycler view, progress bar and other views too. Give it a name that matches what it does. Separately, remove a redundant lookup in the variant-selected handler. Behaviour must not change.

In onViewCreated the fragment sets layoutIds and then calls initDebtAgreementViews(view) before it attaches the RangesRecyclerAdapter. That helper looks up paymentFormSelectingVariantRecyclerView, paymentFormSelectingVariantProgressBar and paymentFormDebtAgreementContainer, so it covers general view binding and not only the debt-agreement part. The name misleads anyone who reads the setup order. I rename it to initViews. Splitting it into a debt-agreement helper and a separate general one would be more churn than this calls for. The private method has only the one call site here, so nothing outside needs updating. The comment about setting layoutIds before the adapter is attached still holds, and I keep that order.

In onVariantSelected, type is already read from model.items[position], but isCardVariant reads the same item again. I compare "card" against the local type instead. That gives the same value with one position lookup instead of two. Since behaviour is unchanged, existing tests for card selection with and without the agreement box checked should pass as they are.